The base bottom-sheet dialog fragment calls helpers under old or inconsistent names. It registers its presenter's lifecycle through `registerLifecycle`, detaches the view in `onStop`, reads the screen height through `Screen.getHeight()`, and converts dp to px with `ViewHelper.convertDpToPx`. The other base dialogs are moving to one naming for presenter lifecycle binding, screen access and dp conversion. This fragment should match them so that all dialogs behave alike and stay maintainable.

Right now `onCreate` calls `getPresenter()?.registerLifecycle(lifecycle)`, `onStop` calls `detachView()`, `setPeekHeightRatio` multiplies `Screen.getHeight()` by the ratio and truncates with `toInt`, and `updateBackground` passes `ViewHelper.convertDpToPx(resources, 16.0)` to `MaterialShapeDrawable.createWithElevationOverlay`. The sibling base classes are being moved to a common vocabulary. The Kotlin dialog fragment now calls `presenter?.bindLifecycle(lifecycle)` in `onCreate`, `attachView(this)` in `onStart` and `onStop()` on stop. The Java bottom sheet reads `Screen.instance.getHeight()`. Every caller converts 16 dp through `ViewHelper.dpToPxFloat`. This class should use the same names: `bindLifecycle` in `onCreate`, `onStop()` in place of `detachView()`, `Screen.instance.height`, and `dpToPxFloat`. I'm keeping the call sites instead of adding local wrappers, because the whole point is one naming across the dialogs.

The behaviour should stay the same. The null-safe calls still do nothing when there is no presenter, and the peek height is still the screen height times the ratio, truncated, and does nothing without a behavior. I still need to check that the presenter's `onStop` does the detaching that `detachView` used to do. I also need to check that `dpToPxFloat` returns a Float, which is what `createWithElevationOverlay` expects. A test should pin down two things: a peek height of `(height * ratio).toInt()`, and the presenter receiving the lifecycle on create and the stop callback on stop.